The password-recovery and phone-binding screens use confusing local names. In the phone-recovery screen, the SyncSettings field is called `controller` even though it is not a controller. The entered verification code sits in a transliterated variable, `yanzhengma`. Sibling screens have the same kind of mismatch. I want the names to say what they hold, and I want every behaviour to stay exactly as it is.

In the phone-recovery activity, initViews assigns `SyncSettings.getInstance(this)` to a field called `controller`. The btn_next branch trims the code typed into identifyCodeEdit and stores it in `yanzhengma`. If that is empty, it sets an inline error and requests focus. Otherwise it passes the code to checkVerifyCode with phone and an empty string. Neither name tells a reader what the value is. The email activity calls the same SyncSettings instance `presenter`. That suggests a pattern the code does not have. I'll name the field `syncSettings` in both activities so they match, and rename the code variable to `verifyCode` to match checkVerifyCode.

This is a pure rename. The empty check, the error text and the arguments to checkVerifyCode all stay the same. References to `controller` outside the hunks probably exist elsewhere in the file, and each one needs updating or the build breaks. The binding screens get the same kind of clean-up. Their parameter maps become `params`, the email screen's Intent becomes `webIntent`, and the second saveAccountInfo argument becomes `acctk`. No new test is needed. Existing tests should still pass, and a blank code should still show the canNotNull error and send no request.